RecollectionPagerActivity and its neighbours refer to androidx fragment classes by short, unclear names such as `a`, `m`, `k` and `e`. They should be written against the public Fragment and FragmentTransaction API, so the code reads plainly and builds against the normal library surface.

Right now onCreate, when savedInstanceState is null, builds a transaction by constructing `a` directly around the fragment manager. It types the MemoryPagerFragment as `m` and calls `k(R.id.content, fragment, null)` and then `e(true)`. Those names say nothing. The intent is to replace the content container with the pager fragment and commit without failing if state is already saved, so I express that as beginTransaction(), replace(...) and commitAllowingStateLoss(). I use beginTransaction() rather than constructing the transaction class by hand, because it is the supported entry point. I probably need to confirm that the project's SupportFragmentManager type exposes beginTransaction().

Behaviour should stay the same. Extras are still passed even when null, so setArguments(null) remains here. RecollectionListActivity guards against that with a null check. The same renaming, `n` to FragmentActivity, `s` to FragmentManager and `g` to DialogFragment, has to be applied across the other call sites too. A test should show that a fresh launch shows MemoryPagerFragment in R.id.content with the intent extras as arguments, and that recreation does not add a duplicate.